The full-screen promo dialog in the list click handler is hard to read. It requests window feature 1 as a bare number, not by its named meaning. It also names the picked image's index "value" and adds a pointless "+ 0" to it. The code should say what it means so later maintainers don't have to decode it. Behaviour must not change.

In ListClickListener, when the ad mode is "0" and a custom ad value is set, the code builds a Dialog with Theme_Black_NoTitleBar_Fullscreen and calls requestWindowFeature(1). That 1 is the no-title feature, so I replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the call does the same thing. The next line picks a random entry: randomInRange(activity.models.size() - 1, 0, 1, new Random()) + 0. The "+ 0" does nothing, and "value" hides that this is a position into models. I drop the addition and rename the variable to index where Glide loads getQrkfull().

The same two patterns sit in CollectClickListener and in ListVideoActivity, where a DEFAULT_POSITION offset is added again to the picked position. I clean those up together so the three stay consistent, and I leave RandomUtil alone. The models-empty guard before the pick still returns early, and the close button and cancelable(false) stay as they are. A test worth having opens the dialog with a single-item and a multi-item models list and checks that the loaded URL always comes from an index within range.